The launcher ad callback points at a stale ad package and at accessor names on LauncherAdFragment that no longer fit the rest of the code. The ad manager now lives in the `ad` package, and the fragment's static helpers for getting its view model and binding are being renamed. This callback still uses the old import and the old helper names, so the launcher no longer compiles. It should build again and keep working as it does now.

LauncherAdSdkCallback imports AdManager from `adsdk`. In success() it gets the LauncherViewModel through LauncherAdFragment.viewModelOf and the splash container through bindingOf. In fail() it gets the model through mvvmViewModelOf before it sends the user on to the tab bar. The ad code is being brought together under `ad`: AdManager, BannerAdListener and NativeAdListener. Another binding already switches its import from `ads` to `ad`. So the old package reference here has to go. On the fragment, the static accessors are getting clearer names, with a get prefix for the plain lookups. The one fail() uses becomes peekViewModelOf. It is the only one in fail(), and success() uses a different one, so the fragment probably still has two separate model accessors that need different names. I am keeping that split and not folding them into one, because I cannot be sure they act the same before the SDK has started.

This is a rename only. The success path still builds the shared instance with the double null check, and the fail path still skips the ad and opens the tab bar. The error code and message are still not used. LauncherAdFragment has to provide getViewModelOf, getBindingOf and peekViewModelOf, and it still needs a look to confirm that each one returns the same object as before. LauncherAdObserver also calls a renamed fragment method, onPrivacyResult, which has to line up too. The first check is a clean compile. After that, a quick launch check should confirm that a failed SDK start still goes to the tab bar and that a successful one still puts the splash into splashContainer.